The chat message holders and adapters in the tuichat module look up their view IDs, layouts and drawables through a `Resources2` class instead of the module's own generated `R` class. References should go through the standard Android `R` for `com.tencent.qcloud.tuikit.tuichat`, so resource lookups follow normal Android conventions and stay in step with what the build generates.

Right now `UserCardMessageHolder` imports `com.tencent.qcloud.tuikit.tuichat.Resources2`. It resolves `iv_avatar`, `tv_introduction` and `ll_user_card` through `Resources2.id`, and returns `Resources2.layout.message_adapter_user_card` from `getVariableLayout`. The same pattern appears in `SystemMessageHolder`, `SimpleSystemMessageHolder`, `SendGiftMessageHolder`, `SexAuthMessageHolder`, `TruthAnswerMessageHolder`, `UserCardAdapter` and `ChatGiftAdapter`, which also covers drawables like `truth_left`. It is unclear why a separate `Resources2` exists. Routing through a non-standard holder means IDs can drift from the generated `R`.

I'll swap the import to `com.tencent.qcloud.tuikit.tuichat.R` and change each `Resources2.id`, `Resources2.layout` and `Resources2.drawable` to the matching `R` member, keeping names identical. I won't add an alias or wrapper. Other classes in the package probably still use `Resources2`, so I need a project-wide search. Whether `Resources2` itself should then go needs a look. A check should confirm each holder still inflates its layout and finds its views, for example that the user card click listener still attaches.